The hand-maintained binding classes for our screens, including the new search-by-ingredient one, find their views through the project's own child-view finder and the non-standard `R.ViewIds` constants. Different binding files use different variants of that finder, so these classes do not match the rest of the code and are harder to keep in step with the layouts. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported exactly as it is today.

Right now the search-by-ingredient binding's `bind` method runs a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, calls `ChildViewFinder.find(rootView, ...)` from the `views` package, and breaks out on null. The other bindings are not consistent. The search-result and toolbar bindings call `ChildViewFinder.findChildViewById` with explicit casts. The recipe-detail binding imports the finder from a `binding` package and reaches its ids through an `R.ViewIds` import. So there are at least two copies of a home-grown finder and a second id namespace, which is the inconsistency I want to remove.

The cleanest target is `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper generated bindings use, together with plain `R.id`. I could instead merge the two local `ChildViewFinder` classes into one shared copy. That would still leave us maintaining our own helper and the `ViewIds` alias, so going to the library is less code to own. In this file I swap the import, replace each `R.ViewIds.x` with `R.id.x`, and replace each finder call. The ids keep the same names (`back_button_toolbar`, `filter`, `noti_count`, `toolbar_parent` and so on), so this is a mechanical rename as long as those entries exist under `R.id`. I should confirm that before building.

This file assigns the lookup result straight to typed locals without casts, while the search-result and toolbar bindings cast explicitly. `ViewBindings.findChildViewById` is probably generic in its return type, in which case the uncast form still compiles and the unchecked conversion happens at the assignment. I'll check this when compiling. Either way, a view of the wrong type still fails with a ClassCastException rather than a null, just as the comments in the other binding describe. Only a missing view takes the break path.

The ordering semantics have to survive exactly. Lookups run in field order and stop at the first miss, so only one missing view is reported per call. The `parentPanel` step is not a lookup at all: it casts `rootView` to `RelativeLayout` after the first eight lookups. I am not touching it, so a wrong root type still fails only after those lookups pass. The error path after the block reads `id`. It probably resolves the name from resources, which works the same whether the constant comes from `ViewIds` or `R.id`, as long as both refer to the same resource. Every branch still assigns `id` before any break, so definite assignment holds.

Beyond this file, the same conversion goes into the other binding classes: search result, toolbar new search, recipe detail, and whatever else still uses either `ChildViewFinder` or `ViewIds`. Once nothing references them, the two finder classes and the `ViewIds` alias can likely be deleted, but I need to search the project for remaining users first. I also need to check that the module already depends on the AndroidX viewbinding artifact, or add it to the build.

A test should inflate the search-by-ingredient layout and check that `bind` returns a binding whose fields are the expected views. It should also use a layout variant with one view removed, such as `filter`, and check that the exception names that id. Removing two views should show that only the first in field order is reported. A case where a later view exists with the wrong type should still end in a ClassCastException, and a root that is not a `RelativeLayout` should fail only once the earlier lookups have passed.